Tapping a push notification while the app is already open does not reliably bring up the weather it points to. In particular, if "O aplikacji" (About) is on screen when the tap arrives, the user should end up on the live place's weather (Kraków in the test setup) with its temperature shown and nothing covering it. Today the About panel can stay on top. A notification tap should always land on the weather it refers to, whatever screen was open. This needs a test that reproduces the running-app case, alongside the existing start-up one.

The existing test in this file checks that a push tap opens the live place at start and while running. It builds the tap by sending a `com.google.android.c2dm.intent.RECEIVE` broadcast, idling the main looper, and pulling the saved intent out of the first notification's `contentIntent`. I need the same tap in a second test, so I'll move those steps into a small private `push(MainActivity)` helper and have the first test call it. Its behaviour stays as it is.

The case the first test misses is a tap arriving while "O aplikacji" is open. `MainActivity.handleLaunchIntent` reads the location id from `getIntent()` and then removes it, so that the id is used only once. `onNewIntent` passes along the new intent but does not make it current. Probably, then, a running activity sees no id in the tap. It also never hides the secondary content panel that holds the About text. The fix belongs in `MainActivity`. `onNewIntent` should call `setIntent` first. The branch that shows the main fragment should set `mSecondaryContent` to `GONE` before `hideMap`. The comment on `handleLaunchIntent` has to say that `onNewIntent` now sets `getIntent()`.

The new test starts the app and opens menu item 3. It asserts `about_info_text` is shown, so I know the panel is really up before the tap. It then hands over the tap the way the system does for a singleTask activity: pause, new intent, resume. `StartAppTest.start` probably gives me only the activity and not a controller. So I'm adding `Host.newIntent`, which does those three calls through the `Instrumentation` instance. The widget test can reuse it for its own running-app tap.

The test should pin three things. The city becomes Kraków within the `runUntil` timeout. `secondary_content` ends up `GONE` and is not just partly covered. The temperature text ends with "°", which shows real weather is drawn rather than an empty label.